When I swipe a track out of a playlist on the edit-playlist screen and tap UNDO on the "Track removed" snackbar, the track reappears in the list, but the removal has already happened on the server. After a refresh or on another device, the track is gone. Undo should actually restore the track to the playlist on the server, so that what the screen shows matches the saved playlist.

Right now the UNDO action in EditPlaylistTracksFragment's swipe handler only touches local state. It puts the item that swipeHelper stored for that position back into mPlTrackList, calls notifyItemInserted on mSongRowAdapter and updates tvEditPlTracksCount. The server-side removal that the swipe triggered is never reversed, so the restored row is only cosmetic. The fix is to also send an add request for the same track to the same playlist from inside the undo lambda. I'll use the shared Helper.addToPlaylist and pass mContext, plData.getId(), song.getSongId() and an "EditPlaylist" source tag, rather than writing a new Volley request here. I assume that helper does its own error handling, but I still need to check that.

There are a few edge cases. The re-added track probably ends up at whatever position the server uses for additions, which may be the end, while locally it goes back to the original position. So order can drift until the list reloads. If the user taps UNDO before the delete request has finished, the add could race with it. I'll update the comment to say undo now re-adds on the server. A test should check that tapping UNDO sends exactly one add request carrying the playlist id and song id.